All over the app, image URLs are built by repeating the same inline expression: the configured base URL with any trailing slash stripped, followed by the path the server returns. It appears in the profile screen, many adapters and several activities. Because every call site rebuilds it independently, changing how the server's root address is derived means touching dozens of places, and they can easily drift apart. I want one shared way to get the server root for building image URLs, so the rule lives in one place and every image loads from the same address.

At each image-loading site the code today computes ApiConfig.baseUrl.replaceAll("/$", "") and concatenates a path onto it. That covers the avatar and background in the profile response handler, the PhotoPopup URLs, and the fallback that reads "proImg" and "banner" from shared preferences when there is no bundle. The same expression shows up in the publication, event, alert, attendee and user-list adapters and in the edit activities. Nothing is wrong with any single copy. The problem is that the derivation is duplicated everywhere, so any change to it has to be repeated by hand at every site.

I'll add a small static helper, ApiConfig.serverRoot(), that returns the base URL with its trailing slash removed, and swap it in at every call site. That seems better than keeping a precomputed string constant. A method reads baseUrl at call time, so if baseUrl is reassigned at runtime every site still gets the current value and none of them hold a stale copy. It also leaves space to refine the rule later without touching callers. The helper must produce exactly what the inline regex produced now, so no URL changes.

The edge cases stay as they are. The path is still appended as-is, so a null path still turns into the text "null", and an empty preference value still yields just the root. Other files outside this screen also need the same replacement, and I should search for any remaining baseUrl.replaceAll copies. A test should check that serverRoot() removes one trailing slash, leaves a slash-free base untouched, and gives the same result as the old expression.